When a theme in the server response has no "theme_preview" field, or has an empty or missing "category_name" array, parsing stops at that theme. Every later theme in the response is then lost from the category screen. One malformed entry should cost only that entry. A theme without previews should still be listed, and a theme with no category should be skipped.

Today the loop over the theme JSON uses getJSONArray for "theme_preview" and "category_name". A missing key throws, and the parse ends. Themes already added stay, and the rest are dropped, as the existing comment admits. The guard before setting previewUrl only checks previewUrls for null, which never stops an empty list. So get(0) on an empty preview array throws too. An empty category array can also cause trouble: the comment says get(0) on it throws, which probably happens further down the loop.

I'll switch both lookups to optJSONArray, which returns null instead of throwing. The preview loop tolerates null, and previewUrl is assigned only when the list is non-empty. For categories, a null or empty array means the theme belongs to no category, so I `continue` past it rather than adding it with empty categories. This keeps whatever runs later from seeing an empty list. Wrapping each iteration in a try/catch would also stop the parse from ending, but it would hide real errors and still drop preview-less themes that are otherwise fine.

A theme skipped this way has already had its fields written into themeInfo. I should check whether themeInfo is reused or already stored anywhere before the skip. Tests should cover three cases: a response whose middle theme lacks previews still yields all themes, a theme with an empty category array is omitted while later themes still parse, and previewUrl stays unset when there are no previews.